The Rx callback adapters, RxLambdaWrapper among them, implement interfaces with unclear names such as nf.g and nf.i_2. That hides that these classes are plain RxJava Function and Consumer callbacks. Readers should see the real RxJava types at a glance, the same way in every adapter.

RxLambdaWrapper takes a kind and a handler and implements nf.i_2<Any?, Any?> and nf.g<Any?>, imported under those short names. Its apply and accept overrides only make sense once you know these are the RxJava Function and Consumer interfaces. Some comment-package adapters already import the RxJava types but alias them back to g and i_2. So the same two interfaces appear under three spellings across the codebase, and that is the whole problem.

For this file the fix is to import io.reactivex.functions.Consumer and Function directly and name them in the supertype list. The generic arguments stay Any? as they are, so the apply and accept signatures should still override cleanly. Keeping the aliases would change nothing for readers, so I drop them. Importing Function plainly might clash with a Kotlin Function reference in this file, and that still needs a look. Many sibling adapters need the same swap, including the ones that also use j_2 for Predicate. A compile of the whole module is the real check that every override still binds and that nothing still references nf.